The injection base classes behind our activities, and the injector interfaces they cast to, have names that do not describe what they are. The one for ChangePositionActivity is even called WidgetSetupInjector. Please rename them so each name says it is Hilt wiring and which activity it serves. Behaviour must stay exactly the same.

ChangePositionActivity extends InjectedComponentActivity. That base class reads its int variant and casts generatedComponent() to a per-screen injector. For variant 0 this is WidgetSetupInjector, for 1 PurchaseScreenInjector, and otherwise ScreenSaverInjector. The first two of those names point at the wrong screens. The main screen's base is the vaguely named InjectedActivity. I'm choosing a pure rename: HiltActivity, HiltMainActivity, and ChangePositionActivityInjector, DialBackgroundChangeActivityInjector and ScreenSaverActivityInjector. The code's shape also invites splitting the variant switch into one base per activity. That would change how injection is dispatched, though, and the aim is clearer names with identical behaviour.

The switch stays as it is, so a variant still has to match its concrete subclass or the casts fail. ChangePositionActivity only needs its import and superclass updated. The same goes for DialBackgroundChangeActivity and ScreenSaverActivity. ContextReadyListener casts to both bases: code 3 means the main screen, anything else the shared base. The injector interface declarations and any other references still need a look. A test should check that the project builds and that each activity's inject runs exactly once. It should also check that DialBackgroundChangeActivity still receives its commonRepository.